If the user leaves the inquiry screen while a request is still running, the app can crash or misbehave when the answer comes back. This covers the bank-config callbacks and the inquiry task's completion. Late failure callbacks try to build a dialog with a context that is gone. Late success callbacks try to act on a detached screen. A late inquiry result can try to dismiss a dialog whose window has already gone, or navigate after the activity state was saved. Answers that arrive after the screen is gone should be dropped quietly, and navigation to the result screens should not crash once state is saved.

Right now the ConfigBankCallback handlers in this fragment assume the fragment is still attached. onFailure builds a OneButtonDialog from getContext() with no check. onSuccess returns early only when the response is null. The inquiry task's onPostExecute calls loadingDialog.dismiss() and then, depending on the response code, uses getActivity().getSupportFragmentManager() to replace R.id.fragment with the next screen and commit(). If the user navigates away or rotates before the network answer arrives, several things can go wrong. getContext() and getActivity() can be null. The loading dialog's window belongs to a screen that no longer exists. A plain commit() after onSaveInstanceState throws IllegalStateException.

The direct fix is to check isAdded() at the start of each late-arriving entry point. That covers both onFailure handlers, onSuccess (folded into the existing null check so both cases "show nothing to the user"), and onPostExecute before the dismiss. I'd rather skip the work entirely than try to keep the dialog alive or queue the result. Once the screen is gone there is no one to show it to, and dismissing a dialog tied to a dead window is the risky part, not skipping it.

isAdded() alone does not cover the window between onSaveInstanceState and detachment. The fragment is still attached there, but commit() would throw. For the two navigation branches, the one that sets up the next fragment and the "08" branch that stores inquireId first, I'll switch to commitAllowingStateLoss(). Losing that transaction on process death only means the user lands back on the entry form, which is acceptable.

Edge cases: a null response with the fragment detached still returns without action. A callback while attached behaves as before. No other files change alongside this, and any other callers of these callbacks probably need the same review. Tests should cover three things. A callback or onPostExecute delivered after the fragment is removed must not crash or show a dialog. A result delivered after state is saved must not throw on navigation. A normal attached flow must still dismiss the loader and navigate.